The sign-up screen for enrolling in a course (its toolbar title reads "报名学习") currently calls library methods through short, unclear names: single letters on MediaType and on the RxJava chain, plus an initToolbar helper. These names don't match the real okhttp3 and RxJava APIs, or what the base activity is moving to. So the class is hard to read and probably won't compile against the current dependencies. Both enrollment requests should build and behave exactly as before, written against the real, readable APIs.

Right now initData calls initToolbar(toolbar), then sets the title and reads the "type" and "course_id" extras. The two enrollment paths, insertCourseEnroll and insertEnroll, each build a JSON RequestBody using MediaType.b(...). They chain .v(...) with an identity Function and .a(RetrofitClient.schedulersTransformer), then subscribe with an Observer<BaseResult>. The letter-named calls are unclear. Their roles are plain, though: parse the media type, map, then apply a transformer.

Sibling files are moving the same way. They now use MediaType.parse, RequestBody.create, .map, .compose, Observer and Disposable from io.reactivex, and one of them also switches initToolbar to setupToolbar. So I'll rename this activity to match, rather than wrap the odd names or add a local helper. That would leave the class out of step with the rest of the code. The toolbar call becomes setupToolbar(toolbar). The base activity probably now exposes that name, but I should confirm it does before relying on it. Each request chain becomes MediaType.parse, .map with the same identity function, and .compose(RetrofitClient.schedulersTransformer). The subscribe with Observer already uses the real names, so it stays. I also need to check that this file's imports resolve to okhttp3 and io.reactivex types, since other files needed exactly that.

Behaviour should not change. The JSON payload, the content type string "application/json; charset=utf-8", the identity mapping and the scheduler transformer all stay as they are. A useful test stubs apiService and checks two things for each path. It checks that the body sent has that media type and the built JSON, and that the Observer receives the BaseResult on the scheduler the transformer picks.